The view binding for the security-question settings screen cannot be torn down. It says it implements Unbinder, but it has no way to release what it bound. After the fragment's view is destroyed, the fragment keeps references to the save button, the question dropdown, the answer and PIN inputs and their layouts, and the save button keeps its click listener. Unbinding should clear all of these, and a second unbind should fail clearly rather than silently. This prevents stale views from being held or touched after the view is gone.

Right now the constructor looks up the save button once. It assigns that view to target.btnSave and attaches a DebouncingOnClickListener that calls saveNewSecurityQuestion. It then fills the remaining fields: the dropdown, the answer EditText and its layout, and the old-PIN EditText and its TextInputLayout. Nothing is kept after construction. There is no reference to the target and none to the clicked view, so an unbind method would have nothing to work with. The class claims Unbinder but has no unbind override.

I'll store the target and the save view, under the name viewSave, as fields set in the constructor. Then unbind() can read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. It sets the field to null and nulls each of the six bound fields. It also removes the click listener from viewSave before dropping that reference too. Keeping the same view instance is simpler than finding the button again by id at unbind time, because the source view may already be detached. It also guarantees the listener is removed from the exact view it was set on. The helpers Utils.a and Utils.c have unclear names, but they only matter during binding, not teardown.

A test should bind against an inflated layout, call unbind, and check that all six fields are null. It should also check that clicking the save button no longer reaches saveNewSecurityQuestion, and that a second unbind throws. I should probably check that the fragment calls unbind in onDestroyView.